Several screens that fetch ordinary data, such as the attendance history, name their Volley request variable `loginRequest`, though the request has nothing to do with logging in. This misleads anyone reading or debugging the networking code. The variable should be named for what it is.

In HistoryAttendance, the method that builds the params map shows a "get data..." progress dialog and creates a `DataRequest` via POST. It sets a `DefaultRetryPolicy` of 20000 ms with 0 retries and queues the request under the tag "getClassList". The local is called `loginRequest`, and the same name appears in the same pattern in AddEvent, GalleryCreateAlbum, CalenderActivity and Attendence. It probably began as a copy of login code. I'll rename it to `dataRequest` to match its type, and do the same in each of those files.

This is only a local rename. The URL, params, listeners, timeouts, retry counts and queue tags all stay as they are, including the tag "getClassList" in places that aren't fetching a class list. Renaming tags could affect cancellation by tag, so that needs its own look first. No behavior changes, so the test is that everything compiles and each screen still loads its data as before.